The definition of the cover-top step count in MobOverlayScan relies on Java's operator precedence, where addition binds tighter than shift. Its Javadoc has to explain how the expression parses. It should read unambiguously, and the comment should only document the value and why it fits in a byte.

COVER_TOP_STEPS is currently written as 1 << COVER_TOP_SHIFT + 3. In Java the addition binds first, so this already evaluates to 1 << 5, which is 32. The value is correct, but a reader can easily take it as (1 << 2) + 3 = 7. The Javadoc spends its first sentence warning about that parse. Relying on a comment to defend a precedence subtlety is fragile, and someone "fixing" the expression to match the apparent intent could break the 1/32 step encoding.

Explicit parentheses make the expression say what it means. The comment can then just state 32 steps and keep the byte-fit argument: the 0.25 limit in readCoverTop caps the stored value at 8, and 8 << 2 = 32 stays positive. The value doesn't change, so nothing else needs touching. A test could assert that COVER_TOP_STEPS equals 32, and that a 0.25 top round-trips through the byte encoding.